Every link tapped inside the app's web screens, such as the EULA, loads in the app's own WebView, even links to unrelated sites. Pages from the app's own site should stay in the screen, and any other site should open in the user's browser.

Right now FDWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so nothing is ever handed to another app. Foreign pages then sit in a WebView whose scripts can reach the app's bridge, which only makes sense for our own pages. I want to compare the host of the requested URL with the host of Constants.BASE_URL using Uri.parse. When they differ, I start an ACTION_VIEW intent with the URL and return true. When they match, I keep the current loadUrl path.

A host check is coarse. A different subdomain counts as another site, and a link with no host, such as mailto:, also goes out through ACTION_VIEW, which is acceptable. I need two imports, Intent and Uri. The EULA test should call the client with a foreign URL, then assert that the started activity has ACTION_VIEW and that exact data string, and that the WebView's last loaded URL is still the EULA page.